The focus/selection coroutine in SuspendActionLambda still refers to the text-field value type as TextFieldValue. The code around it, including other input components, now uses the type under the name b0_2. This file should use the same type, so that the project builds against one consistent type and the focus and cursor behaviour stays exactly as it is.

The coroutine body checks the first MutableState flag. When it is true, it requests focus on the FocusTarget. If the second flag is also true, it copies the current value with the selection collapsed to the end of the text, i0_2.b(length, length), through the static a copy helper with mask 5. Otherwise it writes the current value back unchanged. When the first flag is false, it sets the selection to s0_2.b without requesting focus. Every cast and both copy calls go through TextFieldValue. The other input code, such as CellInteractionLambda, InputChangeCallback, StateActionCallback and the AppUtils selection helpers, now constructs and casts b0_2 from the same package. So this file no longer agrees with the type the state actually holds.

The fix is a plain type swap: change the import and every cast and static call to b0_2, and keep the arguments (null, the range, 5) and the control flow untouched. I won't wrap or adapt the type, because the other files simply use b0_2 directly and the field access .a.b for the text still applies. The other i0_2 and s0_2 imports stay as they are. Any remaining TextFieldValue references elsewhere still need a look. A test should pin that, for text "abc" with both flags set, the selection becomes 3..3, and that with the first flag false the selection becomes s0_2.b and focus is not requested.